In the scan history list, the click handler that opens the product page uses confusing local names: "o" for the clicked holder, "son" for the product id and "father" for the user id. This makes the URL construction hard to read and easy to get wrong. The handler should say plainly what each value is, and its behaviour should stay exactly the same.

Right now the item click listener in ScanHistoryActivity casts the view's tag to a Holder named "o". It reads the product id from scanlist at that holder's index into "son" and the current user id from AppDataKeeper.readUserId into "father". It then builds the shop URL with userid=father, id=son and cid=13, and passes "son" again as the "productid" extra to WebviewActivity. The names hint at a parent/child relation that doesn't exist, and a reader can easily swap the two ids.

I'll rename them to clicked, productId and userId. Every use changes with them: the scanlist lookup, both concatenation points in the URL, and the productid extra. Order and values stay identical, so the URL, the extras, the transition and the behaviour don't change. This matches the renames happening alongside, such as writeUserID's parameter becoming userId. Since it's a pure rename, a check only needs to confirm that the generated URL and the productid extra for a tapped item stay the same.